The registration screen's input validation code is hard to read because of its local variable names. The account field is read into `accountInputxt` and checked with a pattern, matcher and flag named after email (`emailP`, `emailM`, `ismailExpression`), though no email is involved. The phone check stores its result in `ispasswordExpression`. The submit path has a flag spelled `iPasswordsExpression`. Names like `passwordInputxt` and `confirmpasswordInputxt` are inconsistent. Rename these locals so each one says what it holds. Validation rules, messages and network requests must behave exactly as they do now. The same cleanup is being done in other screens.

Right now each regex validation step in RegisterActivity reads an EditText into a variable, compiles a regex, matches it and shows a Toast when the value is non-empty and fails. The account focus listener keeps the text in a field of the anonymous listener, `accountInputxt`, and checks it against `^[A-Za-z0-9]{3,16}$`. If that passes, it copies the text into `queriedAccount` and posts it as `USERNAME` to the queryUserName endpoint. The password listener checks `^[A-Za-z0-9]{6,16}$`. The confirm listener compares the two texts and sets `passwordMatch`. The submit handler checks the phone against `^1\d{10}$`, then the account, then the password.

Nothing is functionally broken. The names are misleading. The account check is written as if it validated an email: `emailP`, `emailM`, `ismailExpression`, and `isEmailExpression` on the submit path. The phone result is called `ispasswordExpression`, apparently copied from the password block. Someone reading the submit handler could reasonably think the phone step tests a password. The odd "Inputxt" suffix and lowercase compounds like `confirmpasswordInputxt` add noise.

I'll use one scheme throughout. The text read from a field becomes `accountText`, `passwordText`, `confirmPasswordText` or `phoneText`. The account regex objects become `accountPattern` and `accountMatcher`. Each boolean becomes `isAccountExpression`, `isPasswordExpression` or `isPhoneExpression`. I'll leave `passwordP`, `passwordM`, `phoneP`, `phoneM`, `accountContent` and `pswdContent` alone: they already say what they hold, and renaming them would only grow the change.

I could also pull the repeated pattern-match-toast logic into a helper or share the compiled patterns, since the account and password regexes each appear twice. That changes structure, not just names, and I want this to be a pure rename so it is easy to review. Deduplication can come later.

There are scoping edge cases to check:
- `accountText` stays a field of the anonymous focus listener, as `accountInputxt` was. Only its name changes, so its lifetime is the same.
- `queriedAccount` stays final and is still assigned from the text before the request, so the callback still sees the queried value.
- In the submit handler, `isAccountExpression` and `isPasswordExpression` live in nested blocks next to `isPhoneExpression`. Java rejects a local that shadows an enclosing local, so I must confirm these names don't collide with anything in the enclosing scopes. Reusing a name across different listener methods is fine.
- Every use must be renamed along with its declaration, including the `addParams("USERNAME", …)` argument and the empty-string guards. A missed one fails to compile rather than misbehaving silently, which helps.

The other activities get the same treatment: UpdataPassWordActivity, RealSearchCustomActivity, FeedBackActivity, VipPersonListActivity, OptionGoodsFroDeliverActivity and NearOrderActivity. In each, only local or parameter names change, along with the javadoc `@param` in setupStatusBar.

For tests, behaviour should pin down:
- An account of 2 characters and one of 17 each produce the "账号格式不对" toast. Any 3 to 16 alphanumeric account triggers the username query.
- A password of 5 characters is rejected and one of 6 is accepted.
- A phone number must start with 1 followed by exactly ten digits.
- Mismatched confirmation shows "两次密码不一致".
- Empty fields stay silent.

If the project has a lint or compile check, a clean build is the main guard.